The "crafter" line in blade tooltips is unreliable: the name is cut out of a stored string at fixed character offsets, so it breaks whenever that string's format changes. The smith's blades should keep showing who crafted them. The last smith's blades should name the last smith in the player's language. Separately, the famous named blade must not be craftable without the hammer in its corner slot.

Today the tooltip code in ItemSlashBladeBasic checks the top-level "true" flag. It then reads "craftername" as a plain string and takes the substring from index 25 to length minus 5. That only works if the stored value has exactly that wrapper around the name. Any other writer, or a name stored more directly, gives a mangled or out-of-range result. I want the crafter kept as structured NBT instead. The tooltip will read the "craftername" tag list with compound type 10, take entry 0, and read its "craftername" string. Every place that writes the crafter, probably the func_77622_d path that also sets "true", has to write the same shape, so that still needs a look. If the list is empty, entry 0 probably comes back as an empty compound and gives a blank name rather than a crash, but I should confirm that.

The smith's blades, blade_thw and blade_tls, have to go through the same creation path so they get the flag and a crafter. blade_tls should record the localized name of the last smith, not the player. The namedblade recipe also needs its corner (cell 8) checked. In BladeTest I'll create both smith blades with func_77980_a and assert the exact crafter lines. I'll also assert that a namedblade grid missing its hammer crafts nothing.